Every time the chatting service is started again while it is already running, it tries to set up its message polling timers a second time. That can crash the service, because the same timer task gets scheduled twice, or leave duplicate polling running. A repeat start should leave the existing polling untouched.

Right now `onStart` runs on every start request and schedules `mMessageTimerTask` on `mTimerChatting` (every 5000 ms) and a fresh anonymous `TimerTask` on `mTimerMessage` (every 10000 ms). A second start request re-enters that code. `Timer.schedule` refuses a task that is already scheduled, so the second call on `mMessageTimerTask` throws `IllegalStateException`. The `mTimerMessage` branch creates a new task each time, so it doesn't throw, but it adds another 10-second poller every time.

I'll add a `boolean` field that is set at the end of the first `onStart` and checked in both conditions, so later starts skip scheduling. I could move the scheduling into `onCreate` instead, but I'd first need to check how that method sets up the timers. A flag keeps the change small and inside this method. The flag is set even if a timer was null on the first call. That is worth a look to confirm the timers always exist by then. A test should call `onStart` twice and check that nothing is thrown and that each timer has exactly one task.